The app's launcher has no way to look up a shop by name. The only way to find one is to scroll the index list. Users want a shop search they can reach from the launcher's options menu. It should show shops matching a keyword and keep the keywords they searched before.

MainActivity's onOptionsItemSelected handles the cart and orders entries by starting CartActivity and OrderActivity, returning true for each. Any other item falls through to super. There is no entry for searching shops. The business module is getting a ShopSearchActivity that lists matching shops through ShopListAdapter and keeps a keyword history. I only need to reach it from the launcher. So I add a branch for a new menu_shop_search id that starts that activity and returns true. This follows the pattern of the existing menu branches. I'm choosing it over adding a search box to the index page, which would crowd the RecyclerView.

The menu XML still needs the menu_shop_search item with a title, and the activity has to be declared in the manifest. Both need a check. A Robolectric test should select that menu item on a set-up MainActivity. It should then assert that the next started intent targets ShopSearchActivity, and that the cart and orders items still open their own screens.